The chat window code still depends on the old `SocialFeature` type. Its method names, such as `getSignupData`, do not say what each value is used for. The chat presenters should move to the social chat view model and its descriptively named members, so that what each flag controls is clear and the old type can be retired.

This file holds extension members that expose chat features and view models under short names. One of them, `SocialFeature.signupData`, simply forwards to `getSignupData()`. That is the only reason the file imports `common.SocialFeature`. Elsewhere, the presenters are switching their `SocialFeature` import to an alias of `app.SocialChatViewModel`, and the `common.SocialFeature` typealiases are going away. `OneToOneChatWindowPresenter` now passes `socialFeature.isGifInGroupsEnabled()` straight into `ChatWindowInputBarVM` instead of reading `signupData`. That leaves this extension with no caller I know of. It is also tied to a type the chat code no longer uses.

I could retarget the extension to the new view model, but that would keep a misleading name alive just to wrap a call that is already clear. So I drop both the extension and the import, and keep `communityGuidelinesUrl` and `isChannelReady` as they are. Other uses of `signupData` across the project still need a look before this is safe. A test should check that the one-to-one input bar receives the GIF-in-groups flag, and that everything compiles without `common.SocialFeature`.